The auto-scrolling banner and tip pagers expose their playback controls under single-letter names like p(), q(), n(), s() and t(). Call sites cannot be understood without opening the pager class. These methods should have descriptive names for pausing, resuming and checking whether the pager is playing, with no change in behavior.

In HiPlusStoreActivity, the description pager mDesViewpager stops auto-play through p() before it jumps to the preselected banner within the current loop cycle. Once the preselection is done, it clears initialBannerIndex and calls q() only when n() reports that the pager is not playing. DiscoverRegionDialog calls p() on rollPager after setting it up. NearbyFragment calls t() and s() on mVpMatchingTip when the matching tip shows or hides. Reading each call site, p and s mean pause, q and t mean resume, and n means "is playing", but none of that can be seen from the names.

I am renaming these to pause(), resume() and isPlaying() and leaving the logic alone. The one-shot guard and the not-playing check before resuming stay as they are. NearbyFragment uses different letters, so its pager is probably a separate class or a separate entry point. I still need to check that both pager classes get the same names and that every other caller is updated. A test should confirm that pause stops auto-advance, resume restarts it, isPlaying tracks the state, and the banner preselection still pauses and then resumes only once.